The station popup's click handler is harder to read than it needs to be. Both branches of the action switch copy the anchor view, the station and the popup into locals that merely shadow the fields. The single station is held in a local called "stations", which reads like a collection. The two favorite paths also hand the station to the save task in different ways. I want this tidied so it reads plainly and consistently. Play, favorite/reset, share and popup handling must behave exactly as they do now.

Right now `onClick` switches on the action. Both the `case 0` block and the `default` block begin by declaring `anchorView`, `stations` and `popup` as locals copied from `this.anchorView`, `this.station` and `this.popup`. From there the inner switch on `view.getId()` uses the locals. It plays the station, saves it on the disk executor after either unfavoriting it (action 0) or clearing the listened flag and zeroing the play count (any other action), or builds an `ACTION_SEND` intent from `anchorView`'s context using the station's name. The plural name `stations` is misleading, because it is one `Station`. The duplicated prologue adds nothing: nothing in the method reassigns these values between the copy and their use.

My plan is to drop the three local declarations in both blocks and refer to the fields directly, so every `stations` becomes `station`. `anchorView` and `popup` keep their names, so their later uses, such as the context lookup in the share case and the popup dismissal further down, should resolve to the fields with no other edits. I'll still check that nothing else in the method declares a local with those names. I considered just renaming the local to `station` and keeping the copies. That would keep the shadowing and the duplicated lines for no benefit. Merging the two branches, where play and share are identical, is a bigger restructuring than I want here, so I'll leave it alone.

The other inconsistency is the save call. The `case 0` favorite path wraps the station in `new Station[] { stations }`, while the `default` path passes the station directly to `SaveStationsTask`. Since the latter already compiles, the constructor probably takes a varargs `Station...`. If so, passing `station` directly yields the same one-element array, and both paths can use the same form. I'll confirm that signature before relying on it.

Behaviour should be unchanged. Reading fields at call time instead of locals captured at method entry only matters if another thread reassigned them mid-click, and the copies never guarded against that in any meaningful way anyway. A test should cover each view id under both action 0 and another action. Play should pass this station to `PlaybackController.play`. Favorite should either set favorited to false, or set listened to false with a play count of 0, and in both cases submit a save containing exactly that station. Share should produce a text intent whose extra contains the station's name.